The order follow-up tests (question list, question reply, sold-out refund, payment change) reach their screens by firing storeapp:// deep links straight at the app. A member never gets there that way. They go member tab → 我的訂單 → an order's detail → a row or button on that detail. The tests therefore don't show that the detail actually leads to these screens. A broken row or button on the order detail would go unnoticed. The tests should reach each screen the way a member does. The one case that has no such path, a paid order whose payment can't be changed, should keep its direct link.

Today every test in this class goes through one helper, `open(link)`. It signs the seeded member in, launches `LauncherActivity`, and calls `openLink` with an `order_question`, `order_soldout` or `order_payment` URL carrying the order id. The assertions only check what the target fragment shows. That proves the fragments render, but it skips the order detail that links to them, which is the part of the journey J43–J47 describe.

I'm replacing the helper with `detail(id)`. It signs in, launches, taps `navigation_member` and then 我的訂單, and settles for 3000 ms so the list can load. It then taps the card text that starts with "訂單編號：" and ends with the id. I match on the suffix because the card shows the full order number, not just the seed id. `OrderDetailTest` uses the same matching in its `tapOrder`. From the detail, each test taps what a member would tap: "訂單提問紀錄(1)" for the questions of 10001, "1 件缺貨商品" for the sold-out refund of 10003, and "付款" for the unpaid 10002. The fragment and text assertions that follow stay as they are, so the checks on QuestionFragment, SoldOutFragment, "已退款" and "$105" still hold, only reached a different way.

The paid-order case is the exception. A paid order's detail probably offers no 付款 entry, so there is nothing to tap. That test still has to confirm that the server's refusal is shown. I'm inlining the sign-in, launch and `openLink("storeapp://order_payment/?id=10001")` there rather than keep a one-use helper. I considered keeping `open` next to `detail`, but a single caller doesn't justify it.

Walking the list and the detail needs more vertical room than Robolectric's default screen gives. With the default, the rows I tap may never be laid out. So I'm putting `@Config(qualifiers = "h1600dp")` on the class, the same as the other order tests that now navigate this way. The tap labels hard-code seed data, such as exactly one question and one sold-out item. If the stub's seed changes, these labels break, and that is acceptable because the tests are pinned to the seeded orders. `first { … }` throws if no card matches, which fails loudly enough. The 3000 ms settle after opening 我的訂單 matches the wait used elsewhere. I should check that it is enough for the detail too, since the tap on a row follows right after the card tap with no settle between.

The tests should pin down that each detail entry point opens the right fragment with the right content. The payment flow should still end in the payment screen after choosing 超商代碼繳費 and 確定. The question tap should still reach QuestionDetailFragment with its reply. These changes go along with the sibling tests moving off deep links. Whether the early-subscriber cleanup `OrderPickupTest` needed applies here is worth a look, in case an earlier test's main screen intercepts links in the same JVM.